The media picker's permission handling is spread around: the code that checks whether the picker may list photos or videos has no single place to ask which read permissions apply or which context to check them against. On Android 14 and later, partial photo access must also count as granted. Otherwise the picker stays empty for users who granted only selected media.

Right now MediaPickerViewModel loads nothing, leaves the album list empty and registers no observer when no media permission is granted. But the permission check in app.coroutines.DispatchingCollector (kind 1) has no way to get the set of permissions or the context to check them with from the view model. I want the view model to expose its application context and a small config object that lists the read permissions for the picker's media kind, following isVideo. The collector can then pass both to ImageUtils.hasAnyPermission, which is true if any one is granted.

The list depends on SDK level. From UPSIDE_DOWN_CAKE it holds READ_MEDIA_VIDEO or READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, so partial access counts. From TIRAMISU it holds only the images or video permission. Below that it falls back to READ_EXTERNAL_STORAGE. A test should pin the list for each SDK band and each media kind. It should also check that a user who granted only selected media on Android 14 is not treated as denied.